Our Robolectric Compose UI tests each build their own compose rule with the stock `createComposeRule()`. We want every one of them on a single shared project-wide rule, so the setup lives in one place and behaves the same in every test class instead of being repeated per class.

Right now each test class, including PhoneDriveTest, declares `@get:Rule val compose = createComposeRule()` or `@get:Rule val rule = createComposeRule()` directly from the Compose junit4 package. That ties every class to the default rule's setup, and any adjustment to how the rule runs under Robolectric would have to be made in each class separately. The name `mainThreadComposeRule` suggests the shared helper is about running on the main thread. I'd have to check its body to say exactly what it changes.

The fix is to have one helper in the `com.lordavex.drive` package and have each test call it in place of `createComposeRule()`. I'll change the import and the rule line and nothing else. PhoneDriveTest, ThemeTest, UserNameTest, DashPiecesTest, PermissionChecklistTest, CockpitTest, AppDrawerTest, MediaStartTest and MediaBoxTest all move over. The field names stay as they are (`compose` or `rule`), so no test bodies change. This works only if the helper returns something with the same compose-rule API, such as `setContent` and `onNodeWithText`. The existing tests, like `tabsSwitchAndABlockedLaunchShowsItsReason`, should pass unchanged with the shared rule.